In the task details screen, several local variables have names that are hard to read or that mislead. The action bar setup uses `mInflater`, `vg` and `mTitle`; the `m` prefix suggests fields, but these are locals. The two Coil image loads, one for the banner and one for the user image, both use `targetLst` and `newMyRequest`, which say nothing about what each one loads. I want these renamed to plain, descriptive names so the code is easier to read and review. Behaviour must stay exactly as it is, in line with the same naming cleanup in the other activities and fragments.

In `setActionBarTitle`, the code inflates `R.layout.actionbar` through a local called `mInflater`, keeps the result in `vg`, and sets the title text on `mTitle`. It also sets the back icon on `imgNavigation`, passes the view to `supportActionBar!!.setCustomView`, and wires the click listener. The `m` prefix is the usual marker for member fields, so on these locals it misleads anyone reading them. `vg` only hints that the view is a ViewGroup. I plan to rename them to `inflater`, `view` and `txtActionBar`. The last name follows the `img`/`txt` prefix style that `imgNavigation` already uses. The new `view` local shadows nothing the method needs: the click listener is an anonymous `View.OnClickListener` object, and the type name `View` is a different namespace from a local value, so the override signature that takes a `View` still resolves.

The two Coil loads have the same problem twice. Each declares an anonymous `Target` called `targetLst` and builds a request called `newMyRequest`. Neither name tells you which image is being loaded, and "Lst" reads like a list. I'll rename them `bannerTarget` and `userImageTarget` so each target is named for what it fills. The built request becomes `request` in both places. Each one sits in its own block, the banner one after `builder.data(taskOffersModel.images[0])` and the user one inside the `userImage.isNotEmpty()` check, so the two `request` locals don't collide.

I considered something larger, such as pulling the two Coil blocks into one shared helper, since they follow the same build-target-enqueue pattern. I'm not doing that. Their callbacks differ: the banner target handles onStart and failure by swapping the spinner and preview icon, while the user-image target only sets the drawable on success. A shared helper would also change structure, and this task is only about names. The companion edits in NewsDetailsActivity, SplashScreenActivity and MatchDetailsFragment are the same kind of rename, so keeping this file to renames keeps the whole change easy to review.

There is nothing new to test. A build proves the renames resolved, because a missed reference would fail to compile. The existing checks still apply: the action bar shows the title with a back icon that calls onBackPressed, the banner loads only `images[0]` and swaps out the spinner, a failed banner load hides both the spinner and the preview icon, and the user image loads only for a non-empty URL.